The in-app broadcast receivers are registered without stating whether they are exported. Examples are the adviser chat listening for "adviser_chat" and the main screen listening for "loginout". From API 33 on, these receivers should be registered as not exported so that only broadcasts the app sends itself reach them. Tests should confirm this for the adviser chat screen and the main screen.

Today GuwenMsgActivity registers its broadcastReceiver for "adviser_chat" with the plain two-argument registerReceiver. The user screen's loginReceiver for "loginout" and "change_userinfo_success" is registered the same way. Neither call states whether the receiver is exported, so from API 33 on the platform has no declared scope for these dynamically registered receivers. The same pattern probably appears in every screen that listens for in-app events. AdviseMsgActivity, DoctorWordMsgActivity, VideoDiagnoseActivity, BindPhoneNumActivity and FreeAdviseFragment all use it, and each needs the same treatment. I will guard each call on Build.VERSION.SDK_INT >= 33. On that path the call passes Context.RECEIVER_NOT_EXPORTED, and older versions keep the original call. I prefer this to a shared helper because each site is a single call and the guard keeps the old behaviour below 33 with no change. I still need to confirm that the senders of "adviser_chat" and "loginout" are inside the app, because an outside sender would stop reaching a not-exported receiver.

In GuwenMsgTest, after the chat opens, I will ask Robolectric's ShadowApplication for the registered receivers. The check keeps the wrappers whose filter has "adviser_chat" or "loginout". It asserts there are at least two and that every one has RECEIVER_NOT_EXPORTED set in its flags. That covers both the chat's receiver and the main screen's. The test needs imports for shadowOf, RuntimeEnvironment, ShadowApplication and Context. FreeAdviseTest and PushTest get the same check for their own actions.